When a section is chosen in the scrollbar, the rows that get redrawn should be exactly that section's rows. The current code assumes a tile's index in the section's tile list is its row position in the list, and that probably does not hold, so the wrong rows can refresh while the chosen section's rows stay stale.

Today `notifyItems` walks `section.tiles` with `forEachIndexed` and, for each tile whose `section` equals the chosen `ScrollbarItem`, calls `view.adapter.notifyItemChanged(i)` using the index within that tile list. That index is a list position only if the adapter shows exactly these tiles in this order. Hidden tiles, and any rows the adapter shows that are not tiles, probably break that, so the wrong row gets refreshed. The fix is to let each tile report itself: a `notifyItemChanged(item)` on `ExtraEntry` checks the section match and calls `notifyTileChanged(this, true)` on the settings adapter, so the adapter works out the real position. `notifyItems` then just forwards the item to every tile. What the `true` argument controls still needs a look in the adapter.

The comments on the loop that walks runs of visible tiles between hidden ones say the runs are reported as inserted. I think they are redrawn instead, and I still need to check what that loop actually calls. If so, I update both comments to say "redrawn", and the (0, 2) and (3, 1) example stays as it is. A test should pick a section when hidden tiles or other rows come before its tiles, and check that only that section's rows are redrawn, at their real adapter positions.